When the user answers the notification permission prompt, the result callback only logs whether it was granted, and the code that asked for the permission never learns the answer. The requester should receive the granted or denied result so it can react accordingly.

Today w_2.onActivityResult logs "notification permission granted = " plus the boolean and stops there. Kind 4 of this callback is registered in ExactAlarmPermission.registerLauncher with the holder object as owner, so the answer reaches the right object but is discarded. I am replacing the bare holder, currently permission.LauncherHolder, with a requester type in app.util3 that keeps the launcher (as permissionLauncher) and also carries a callback field typed by a new permission.PermissionCallback interface. f_2 and ExactAlarmPermission need the matching type and field renames.

In onActivityResult I only forward when kind is 4 and the owner really is a PermissionRequester. I also check that the callback is not null, because no caller may have set one yet. I keep the log line. The other kinds of this class stay untouched. One edge case still needs a look: the Boolean passed in could be null, and unboxing it into onPermissionResult(boolean) would throw. A test should check that a set callback receives true or false, and that a null callback causes no error.